The ERG IED standoff data classes name their unit properties inconsistently. The high-explosive table uses plural names such as explosivesCapacityUnits and distanceUnits. The LPG table uses an lpg-prefixed, plural form. Elsewhere a unit is a single UfUnit. The property names should be consistent and singular, so that code reading these tables and new unit-aware data classes agree.

Today ErgIedStandoffHiExpDAO.cursorToObject builds an ErgIedStandoffHiExp. It passes each UfUnit it looks up with UfUnit.getUnit to the named arguments explosivesCapacityUnits and distanceUnits. Each of those holds exactly one unit, so the plural is misleading. The LPG DAO has the same problem, plus a redundant lpg prefix on the mass fields. I am renaming the constructor parameters of ErgIedStandoffHiExp to explosivesCapacityUnit and distanceUnit, and this DAO has to follow because it uses named arguments. The column constants EXPLOSIVES_CAPACITY_UNITS_ID and DISTANCE_UNITS_ID match database column names, so I keep them as they are. I only rename the Kotlin properties.

I could add aliases to keep the old names, but that just keeps the inconsistency around, so a straight rename is cleaner. Every other reader of these properties needs updating too: probably calculators, UI formatters and any serialized form. Those still need a look, because named-argument or property mismatches only fail at compile time. The row mapping itself does not change. A test should map a row and check that the two unit fields resolve to the expected UfUnit by id.